BillingManager has a third setup, type 2, in which its fields hold unrelated objects: a Context in billingClient and receivers in the two lists. Any method that casts those fields for the billing flow would throw on such an instance. The class should support only the two billing setups, reporting to a SubmitCallback or a ThemeListListener, so each field always holds the type its methods expect.

Right now the class has a constructor that takes a Context, another BillingManager and a TaggedHolder. It sets type to 2, fills skuList from zzcf.zzk(), puts the Context into billingClient, the other manager into callback and the holder into context. It then puts BillingReceiver instances into purchasesList and pendingList. Its own comment warns that methods casting these fields to ns or ArrayList would throw. The trouble comes from reusing one set of fields for a second, unrelated purpose, so every cast depends on type. I could add type checks before each cast, but that spreads the special case across every method. Dropping the type-2 constructor means the fields always hold the billing types, and the class Javadoc can then describe two setups instead of three.

With that constructor gone, the Context and zzcf imports are no longer used and can go. Anything that still builds a BillingManager with that signature will stop compiling. I still need to check who calls it and whether it is reached through reflection. Any branch that checks for type == 2 is probably dead after this and needs a look. A test should confirm that type 0 and type 1 instances still set up and report to their callbacks as before.